The shared float table in RenderTables that TowerWorld uses to position each tower kind's body, turret, barrel and detail sprites is named scaleTable. It does not hold scales. It holds each sprite's x/y offset from its authored position. The name misleads anyone reading the placement code, especially in the preview path, where the values are multiplied by an actual scale factor. Please rename the table so its name says it holds per-kind sprite offsets, and update every reader and writer. Behaviour must stay the same.

Right now TowerWorld fills RenderTables.scaleTable during setup, looping over 29 kinds. Each kind gets 8 floats: for each of the first four sprite slots in spriteTable (index kind*10+0 through +3) that is not -1, it stores SpritePool.posX and posY minus 52.0F. Later, setPosition reads those pairs at type*8 and adds them to the tile's top-left corner (x and y minus 26.0F) for the body, turret, barrel and detail sprites. The update path reads slot off+3 minus 26.0F as offY. The preview/placement routine multiplies the body, turret and detail pairs by scale before adding x and y.

So the array is plainly a table of offsets. Calling it scaleTable is misleading. It is worst in the preview code, where "scaleTable[...] * scale" reads as if two scales were being combined. That routine also sets SpritePool.scaleX and scaleY right next to these reads, which adds to the confusion. The comment above the fill loop even has to explain that the "scaleTable" stores offsets. That is a sign the name is wrong.

I'll rename the field to spriteOffsets. It says what the data is and matches the "offset" wording already in the comment, which I'll reword to use the new name. One alternative is a per-slot struct or separate X/Y arrays. That would change the indexing scheme (kind*8 + slot*2 + axis) that several call sites depend on, and it goes beyond a rename. Another is to leave the name and add comments, but that leaves the trap at every use site. A straight rename keeps layout, indices and arithmetic identical.

The field declaration lives in RenderTables, so it needs renaming there too. I also have to search the rest of the project for any other reads or writes of scaleTable, since other classes may index it. Everything that references it has to move together, or compilation breaks. That is useful here: the compiler will flag any reference I miss. I'll also check whether any reflective or string-based lookup uses the name, though that seems unlikely for a static float array. The array's length and allocation stay as they are.

Edge cases are only about not changing behaviour. Slots whose sprite id is -1 are left untouched, so they keep their default value. The asymmetric operand order in the detail-sprite lines of setPosition (left + table rather than table + left) gives the same result for float addition, and I'll keep it as written. The barrel slot (off+4, off+5) is used by setPosition but not by the preview routine. That is existing behaviour, and the rename does not touch it.

For testing, a small check would build the tables for a tower kind with known authored sprite positions and assert three things. First, spriteOffsets holds posX/posY minus 52 in the right slots. Second, setPosition places each sprite at offset plus (x−26, y−26). Third, the preview path places them at offset times scale plus x/y. Running the existing game tests, or a quick visual check that towers and previews still line up on their tiles, should confirm nothing moved.